The camera tests and the permission tests each carry their own private copy of the code that plays the system permission dialog. The two copies do the same thing, check the request, grant if asked, and send back the result intent, but they live in separate classes under different names. I want one shared version that every test built on the common test base can use, so the two don't drift apart.

Right now CameraManagerTest has a private answerPermission and AgentPermissionTest has a private answer. Both idle the looper, take the next activity started for result, and assert that the request names exactly the one permission. On a grant they give the permission to the application shadow. Then they build a result Intent with the names array and a GRANTED or DENIED results array, hand it back through receiveResult with RESULT_OK, and idle again. The only difference is that the camera copy fetches the request through its own next() helper, while the agent copy calls shadowOf(activity).getNextStartedActivityForResult() directly. GameTestBase already owns activity and idle(), so I'm moving the helper there as a protected answerPermission.

I'll use getNextStartedActivityForResult() directly rather than next(), because next() belongs to the camera test and the base class can't depend on it. GameTestBase needs imports for Activity, PackageManager, ShadowActivity and assertArrayEquals. Both subclasses drop their private copies, and AgentPermissionTest renames every answer(...) call to answerPermission(...). Any imports left unused, such as PackageManager and Intent, also go. The behaviour stays exactly as it is, and the existing grant, deny, rationale and settings-return tests should keep passing unchanged.